LlmProviderClient breaks when it walks the model list and the per-row request parameters. The iterator that `CapacityUtils.range(...).iterator()` hands back no longer matches the iterator type the client casts it to, so parsing either stops compiling or fails at runtime. Model discovery and batch row parsing need to work again, using the range iterator type the project now provides.

Right now the client builds an `IndexRange` with `CapacityUtils.range(0, n)`, calls `iterator()` on it, and casts the plain `Iterator` to `IndexIterator` so it can read the `hasNext` field and call `nextInt()`. It does this in three places. One loop gathers non-null `JSONObject` entries from `modelEntries`. One do-loop walks each model's `supportedGenerationMethods` and uses `continue nextModel` when the indices run out. One loop walks `rowArray` to build `RequestParams`. The range utilities probably now return a `StepIterator` instead, so every cast to `IndexIterator` is wrong. I'll switch the casts and the local `indices` declaration to `StepIterator`. I won't rewrite these loops as plain index `for` loops, even though that would drop the cast entirely, because I want to keep the change small and in step with the rest of the code that uses the same range API.

I still need to confirm that `StepIterator` exposes `hasNext` as a field and has `nextInt()`, since the loops rely on both. I also need to search the project for other `IndexIterator` casts on range iterators. Tests should check that model listing keeps only models whose methods array matches, skips null entries, and handles empty arrays, so that a range starting and ending at 0 yields nothing. They should also check that row parsing still gives one entry per index.